The push broadcast receiver builds its notification through a class `ad` and a nested builder `ad.e_2` with single-letter methods. These names are unclear and probably do not match the support library's public API, so the project likely does not build against it. Pushes should still show a notification: app name as title, message as text and ticker, default sound, auto-cancel, and a tap that opens the app.

Today `GCMPushBroadCast` imports `android.support.v4.app.ad` and chains overloaded one-letter calls on `ad.e_2`. An `a(...)` call takes the icon, another the sound `Uri`, another the timestamp, and others the app name and the `PendingIntent`. Then `e` and `b` take the title, `f(true)` turns on auto-cancel, and `c()` returns the `Notification`. The calls differ only by argument type, so the `(CharSequence)` casts were doing the work of picking the overload. This is hard to read and probably does not compile against the real support library. The `NotificationCompat` that other chat code already imports is the natural replacement.

I map each call to its named counterpart. The icon goes to `setSmallIcon`, the sound to `setSound`, the time to `setWhen` and the flag to `setAutoCancel`. `appName` goes to `setContentTitle`, the title to `setTicker` and `setContentText`, and the intent to `setContentIntent`. `build()` replaces `c()`. The trickiest part is keeping the string mapping right: the app name is the title, and the pushed title is both ticker and text. The launch intent, `NOTIFICATION_ID`, `FLAG_UPDATE_CURRENT` and the catch-all exception handling stay as they are. The casts are now redundant but harmless. A test should post a push and check the notification's title, text, ticker, auto-cancel flag, and content intent.